The input adapter that serializes a ring entry (RalriRoEntryInput) is written against opaque names. It imports JsonReader and JsonWriter from a y8 package, writes keys with writer.B, and picks its value adapters through single-letter members of Adapters such as Adapters.f, Adapters.a and Adapters.e(Adapters.i). Nobody can tell which adapter handles which field, and this adapter does not match the other input and variables adapters that are moving to the named Apollo API. It should read in plain Apollo terms, and its JSON output should stay the same.

Today the adapter writes enabled, type and value every time. It writes id and label only when they are Optional.Present, so leaving one Absent omits the key. The key names and the Present checks make sense. The rest does not. writer.B has to mean name(), but nothing says so. Adapters.f is used for a Boolean, Adapters.a for a String, and Adapters.e wraps Adapters.i around the Optional id and label. Going by the field types, I read those as BooleanAdapter, StringAdapter, and NullableStringAdapter wrapped by present(). That reading is probably right, but it needs to be confirmed against the Apollo runtime.

I am choosing the real Apollo names: the json.JsonReader and json.JsonWriter types, writer.name, the top-level adapter objects, and the present() extension. I could keep the Adapters facade and only rename its members, but the sibling adapters use the extension style. MessageInput_InputAdapter, for example, chains obj().list().nullable().present(). Some of those siblings keep f_2 and g_2 as import aliases so their signatures stay untouched. In this file I can import JsonReader and JsonWriter by their own names, as long as fromJson and toJson already use those names. I still need to check that. The enum field is written through RalriRoEntryType_ResponseAdapter, and that stays as it is.

The other input and variables adapters need the same treatment so that nothing still points at y8 or the short Adapters members. A test should serialize one entry with id and label Absent and check that both keys are missing. It should serialize a second entry with id Present(null) and label Present("x") and check that it writes "id":null and "label":"x". Both cases should keep the key order enabled, id, label, type, value, and fromJson should still throw.